On the People section in settings, when I tick two people and merge them, the server does the merge, but the name that was merged away stays in the list. Rename and forget probably have the same problem, since the list only reloads when the set of running requests changes. After any people request succeeds, the People list should show the server's current state. Otherwise it looks like the action failed, or like stale people can still be picked.

Right now `startTask` hands the people screen's suspend block to `launchTracked` under its key, and that is all it does. The list itself comes from `loadPeople`, which calls DelayedListMapper mode 1 and keeps the old list if the call fails. The People page runs it whenever the running requests change. By the report, that trigger is not enough after a merge: the list still shows the merged-away name once the server has applied the change. Probably the reload happens while the request's key is still registered, or the key leaving doesn't cause a reload.

The fix is to call `loadPeople(null)` inside the tracked block, right after the task finishes. That way the reload runs before the key leaves, and the page also sees the request as still running for that stretch. I'm putting it in `startTask` because every people action (AuthEventJob, KeyedTask) goes through there. Putting it in `launchTracked` would make unrelated requests reload people. Patching the page's trigger would be harder to reason about.

If the task throws, the reload is skipped, because it comes after the task. That's fine: nothing changed on the server, and `loadPeople` already swallows its own failures, so a failed reload keeps the current list. I'll update the doc comments on `loadPeople`, on `startTask`, and on the People entry content. The merge test should wait until the server shows only "Anna" and then also wait until "Bo" is gone from the screen.